The dialog that offers moderation actions on a comment has a generic "actions" name, which no longer says what it acts on now that post writing and editing get their own screen. The dialog should be clearly identified as the comment-actions dialog while behaving exactly as before.

DialogHelper builds the dialog from the post, the moderated comment and the activity, attaches the onActionsFinish callback, and shows it on the support fragment manager. It tags the dialog with the fragment class's name so the fragment manager can find it again by that tag. The class is called ActionsDialogFragment, which leaves it unclear whether it handles posts or comments. I am renaming it to CommentActionsDialogFragment rather than adding a mode flag or a shared base class, because its inputs (a post plus a moderated comment) already tie it to comments. The construction, callback wiring and show call stay the same, and only the type and tag change.

Because the tag comes from the class name, any findFragmentByTag lookup that still uses the old class name would silently return null and miss an open dialog. I still need to check for such lookups, and for layout, manifest or proguard references to the old name. A test should confirm that showing the dialog registers it under the new class name and that the callback fires when the actions finish.